The asset list's item-select callbacks in AssetListItemContent are built from AssetDao_Impl, which is a database-access name and not a click handler. The selection callbacks should come from the class meant to store the picked items into state and forward the argument to onItemSelect.

Both remembered onSelect callbacks in AssetListItemContent construct AssetDao_Impl with expandedState, the asset list, the onItemSelect handler and a kind of 0 or 1. The name describes data access, but the object is cached through composer.G/b0 and used as a selection callback. ValueDispatcher already takes exactly that argument shape. It stores items into state, then passes the argument to onChange. Kind 0 casts to SelectionItem and any other kind casts to CategoryInfo. I swap both call sites to ValueDispatcher and keep the kinds as they are, so the first branch still uses 0 and the second still uses 1.

To fit where the callback goes, ValueDispatcher should implement di.k, the same interface onItemSelect is cast to, rather than Function1. I still need to check whether anything else relies on it being a Function1. A test should confirm that selecting in each branch updates the expanded state and calls onItemSelect with the selected value.